The singleton that tracks the selected device and the connection session is still called `BlueDeviceManager`. The name suggests it deals only with Bluetooth. Callers also use it for Wi‑Fi reconnect checks, device groups, firmware version replies and Wi‑Fi setup results. It should be renamed across the project, and behaviour should not change. This includes the loop task screen, which reads and saves the loop task only when a device is selected.

In `LoopTaskActivity`, `getTaskDetail` calls `CommandUtil.readLoopTask()` only when `getSelectedEqui()` on the manager singleton returns non-null. With no device, the default values stay on screen. `rightClick` uses the same null check before it validates durations, and with no device it shows no message. The class is being renamed because it manages more than a Bluetooth link: it also covers selection, group, Wi‑Fi reconnect and firmware replies. That means every caller's import and `getInstance()` call has to point at `DeviceSessionManager`. I am keeping the rename purely mechanical. I won't add a typealias or leave a deprecated shim, because a compile error is the simplest way to make sure no caller is missed.

Other callers need the same edit: the humiture dialogs, `ConfigNetDialog`, `MicrophoneFragment` and the P02B protocol. Some of those files also move from the `eventbus` wrappers to greenrobot's `EventBus` and `Subscribe`, and that should be checked separately. Here nothing else changes. The null-device paths must behave as before. A test should confirm that with no selected equi, `readLoopTask` is never called and Save does nothing. With an equi present, both paths should still run.